Keep-alive multipart answers drop the line breaks from the engine's output. A greeting like "hello a\nb" arrives as "hello ab", and the declared Content-length no longer matches the part body. Each part should carry the data bytes exactly as produced, newlines included.

In I3DXMultiPartOutputStream, the method that writes one part wraps the buffer in a ByteArrayInputStream and a BufferedReader. It calls readLine and appends each line to the PrintWriter. readLine strips the terminators, so every newline is lost. The InputStreamReader also decodes with the default charset, which can alter non-ASCII or binary data. Content-length, however, is the raw byte count, so the header overstates the body. The fix is to write buffer from offset to offset plus lenght straight to _os and then append the closing CRLF through the writer as before. That keeps the bytes unchanged and makes the length true. It also drops the logged-and-swallowed IOException path, along with the now unused reader imports. The comments on Content-length and the method's javadoc need updating.

The test posts "a\nb" with the keepalive headers and asserts that the body contains "greeting: hello a\nb\r\n--". That pins down the kept newline and the CRLF before the boundary.